When a teacher sends a comment and the server request fails, the app shows nothing. The new class-circle feed and the old class circle both fail silently. The teacher should see the message "服务器请求失败，请稍候重试" so they know the comment was not posted and can try again.

In NewClassCirlcePresenter, the onError of this request's Observer is empty, so a network failure is swallowed. The view is never told, and the user gets no sign that anything went wrong. CircleModel, which serves the old class circle, has the same empty onError on its comment request. The simplest fix is to call ToastUtil.getInstance().showToast with the failure message directly in both onError handlers. I could add an error method to INewClassCircleView, but that widens the view interface for a one-line message. Keeping the same text in both places keeps the two circles consistent. The CircleModel class comment says every onError is empty, so it has to change: the listener still hears nothing on failure, and a failed comment only shows a toast.

One thing still needs a look: whether onError runs on the main thread, since a Toast needs a Looper. Because no success callback fires, the typed comment should stay in the input and no comment row should be added. Tests should point AppConfig.BASE_URL at an unreachable address, send a comment in each circle, and wait for the toast. For the old circle, they should also assert that the text stays in circleEt and that commentList keeps its single child.